The image picker in TeacherSchoolShineActivity sets its selection mode to the bare number 2, with only a comment ("多选") saying this means multi-select. Readers have to trust the comment or look up the library. The picker should state multi-select by the library's named value while behaving exactly as it does now.

The PictureSelector chain in TeacherSchoolShineActivity passes a literal 2 to selectionMode. The only thing tying that to multi-select is the trailing comment. PictureSelector already exposes named modes on PictureConfig, so the magic number is needless. If the library ever renumbers its modes, the literal would quietly pick the wrong mode and the compiler would not notice.

I am replacing the literal with PictureConfig.MULTIPLE and importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm assuming MULTIPLE has the value 2 in the library version we use, so behavior should not change, but I'll confirm that against the dependency. The other builder options stay as they are: minSelectNum(1), imageSpanCount(3), previewImage, previewEggs, isCamera(false) and the ".png" format. A manual check is enough here: open the picker and confirm several images can still be chosen and returned through the result callback.